The DAO that stores ad-block list entries (DownloadItem) does not work against the database it belongs to. Its statements name an `abp` table with columns such as entityId, lastUpdate and enabled, while the database defines a `download` table with id, description, sizeBytes, progress, path, mimeType, fileName and finished. It is also written against helper types that do not match the standard Room and Kotlin coroutine APIs the other DAOs use. On top of that, deleteAll inserts the given items instead of removing them. Reads, writes and bulk deletes of these entries should all work correctly.

Today the DAO builds every statement around a table called `abp`. The insert adapter binds ten positions, the update adapter binds eleven, the delete adapter binds only the id, and getAll selects from `abp` and looks up ten column indexes by name before the loop. The bind order already follows DownloadItem's fields: id, url, title, description, size, progress, path, mimeType, fileName, finished. The SQL column names do not. Description goes into `lastUpdate`, size into `lastLocalUpdate`, and so on through `enabled`. The database's create statement defines `download` with `id`, `url`, `title`, `description`, `sizeBytes`, `progress`, `path`, `mimeType`, `fileName` and `finished`, so every query here probably fails with a missing table or column. The fix is to rename the table and columns in the INSERT, DELETE, UPDATE and SELECT strings and in the getAll lookups. The ten positions stay in the same order, and `nullif(?, 0)` with OR ABORT stays as it is.

The second problem is the plumbing. The class uses RoomExecutor, a Unit from app.factory, a Continuation from a plain `coroutines` package, ColumnIndexUtil, a CursorUtil that runs queries, and a SqliteStatement with bindText. The sibling DAOs for permissions and download files are written against androidx.room, androidx.sqlite and kotlin.coroutines. I will switch this class to CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement.bindString/bindNull/bindLong, and kotlin.Unit and kotlin.coroutines.Continuation. Using getColumnIndexOrThrow instead of a plain index lookup means a renamed or missing column fails loudly at read time rather than silently reading the wrong slot. The boolean getter becomes getFinished(), which is probably how the Kotlin property on DownloadItem is exposed to Java. I still need to check that against the model.

I keep the app.db adapters (EntityInsertAdapter, EntityUpdateAdapter) and PooledStatement rather than moving to Room's EntityInsertionAdapter and RoomSQLiteQuery as the other DAOs do. Their bind signatures only need the statement type changed. A wider rewrite would touch more than this bug needs. It is still worth checking later that those adapters accept a SupportSQLiteStatement.

deleteAll is a separate logic bug. Inside its transaction it calls insertionAdapter.insertAll(urls), so "delete all" adds rows. With OR ABORT, items whose ids already exist make it throw, and the transaction rolls back. It should call deletionAdapter.handleAll(urls), which binds each item's id into the DELETE, under the same begin/setTransactionSuccessful/end pattern. Only ids matter for choosing rows. An empty list leaves the table unchanged. Ids that match no row are skipped without error.

Edge cases I want to keep: nullable strings still bind NULL. The schema declares `url` NOT NULL, so a null url still fails at insert, as it should. An id of 0 becomes NULL through nullif, so autoincrement assigns the key. finished is written as 1 or 0, and any nonzero value reads back as true. The update binds the id twice so the key never changes. The comment next to it still says entityId and could be tidied. The class doc should name the `download` table and CoroutinesRoom.

A test should run against the real database. Insert an item with every field set, including nulls in the optional strings and finished set to true, and check that getAll returns the same values in the same fields. Then update one item and confirm only that row changes. Then call deleteAll with two of three items and confirm that exactly one row remains and nothing was duplicated. Also check that delete removes by id even when the other fields differ.